On the product detail screen, if the product is unknown and no detail reply arrives, tapping the size or colour choice buttons still tries to open their pickers. Those choices come with the detail data, so for an unknown product the taps should do nothing.

Today the click handler in Product_Detail_Activity sends R.id.p_size_choice straight to showSizeChoicePopupWindow and R.id.p_color_choice to showColorChoicePopupWindow, whatever has loaded. The size and colour lists come from the detail reply held in resEntity. For an unknown product that field probably stays null, so the popup builders would read from a missing entity and likely fail. The simplest fix is a null check on resEntity in each click case, so the tap is ignored. I prefer this over making each popup method cope with missing data, because neither picker has anything to offer without the reply.

The existing test unknownProductShowsNothing builds the activity with product_id "999", settles replies and checks that the title is empty. I will extend it to click both choice views after settling. The test should pin down that neither click throws, and the activity should still be non-null afterwards.